In the search screen's hot-keyword grid, the spacing values passed to the item decoration are named as vertical and horizontal spacing. They actually seem to be left offsets for the two columns. The misleading names make the layout hard to maintain and easy to break. The names should say what the values really do.

The search screen sets its hot-keyword RecyclerView up as a two-column GridLayoutManager. It computes two pixel values from 33dp and 190dp and passes them to HotKeywordSpacingItemDecoration, along with a span count of 2. The locals are called verticalSpacing and horizontalSpacing. That doesn't fit a 190dp value in a two-column grid. I read the pair as the left margin of the first column and the left margin of the second column. I still need to check the decoration's constructor to confirm how it uses the two arguments.

I'll rename the locals to leftColumnLeftMargin and rightColumnLeftMargin. The arithmetic and the argument order stay as they are, so the rendered layout shouldn't change. The assessment list screen gets the same kind of rename: its spacing35 and spacing48 become leftMargin and rightMargin. Since nothing changes behaviour, a layout check of item offsets at a known density is enough to show the output is the same as before.